In the duplicate-events list, each item is grouped under a day header. Headers are not keyed reliably to the item's actual calendar day, so grouping can be wrong. Also, recycled rows for items without both a start and an end date keep showing the time, name and room of whatever item used that row before. Headers should match each item's start date, and such rows should show nothing stale.

The header-ID method currently returns -1 when the day string is empty and otherwise delegates to getHeaderID(day). I want the ID to come straight from the item's start date: format getStartDate() as "yyyyMMdd" with MISACommon.convertDateToString and parse it with Long.parseLong. Every item on the same calendar day then gets the same numeric ID, and it does not depend on whatever getHeaderID does with the day string. Probably the non-empty day string implies a start date exists, but I still need to check that, because a null date or a non-numeric string would make the parse throw. The outer return -1 stays as it is.

In the item binder, text is set only when both start and end dates are non-null, and there is no else branch. A recycled ViewHolder therefore keeps the previous item's tvTime, tvContent and tvRoom. I'll add an else that sets all three to empty strings and update the comment to match. A test should check that two items on the same day share a header ID, that items on different days get different IDs, and that binding an item with a missing end date after a full one leaves the three fields empty.